On a device whose locale is Chinese with no script, for example plain "zh", the other-apps screen fails to open. The code takes the last four characters of the locale string, and that string is shorter than four. A Taiwan, Hong Kong or Macau locale without a script gets simplified Chinese instead of traditional. Every Chinese locale should open the screen and get the right script: traditional for those three regions and simplified otherwise.

For a "zh" or "yu" language, the code builds the script suffix from the last four characters of `Locale.getDefault().toString()`, lowercased. This only works when the string ends in a script, as with "zh_CN_#Hans". For plain "zh", `substring(length - 4)` gets a negative index and throws. For "zh_TW" it yields "h_tw", which the later check forces to "zhhans", so the user gets the wrong script. The same problem hits `localeTag.substring(0, 5)`, which throws for any tag shorter than five characters.

I'll read the script from `getScript()` and not slice the string. When the script is empty and the country is TW, HK or MO, I'll treat it as "Hant". The existing fallback to "zhhans" still covers everything else, including "yu", which has no script. I'll clamp the tag slice with `Math.min(5, length)` so short tags pass through whole. Building the tag from `getLanguage()` plus `getCountry()` would change the output for other locales, so I'll leave it. The same four-character slicing appears in `MainActivity` and `LocalizedStringsDatabase`, so those need the identical rule, or the screens will disagree on the language. A Robolectric test should set `Locale.CHINESE` and open the main menu, the statistics chooser and this screen, checking each shows its expected text without throwing.